The camera/stage class still uses names from a generic scroll-bar widget: the arena width is a "track" maximum, the camera position is a "thumb", the image tables are "thumb" and "track" frames, and the screen-effect timers are called blink, pulse, shake and wobble. None of these say what they do in a fighting game. Worse, "shake" names a flash, not the actual screen shake. Rename these fields, and every use of them in the battle screen, fighter code and tests, so each name matches its role. Gameplay, drawing and timings must not change.

The battle screen reads several fields off its stage object that have nothing to do with fighting. It clamps the struggle camera centre to 50 and `stage.trackMax - 50`. It passes `stage.thumbPos` and `stage.thumbY` to the HUD and the round start/end banners. It also sets and checks a set of timers. `pulseTimer = 10` is set when a fighter's energy reaches zero. `shakeTimer` is set to 2 when a struggle starts and to 3 on several hit types. `blinkTimer > 0` makes the fight update return early after ticking the round clock, and the hitbox pass bail out. The round reset clears `shakeTimer`, `blinkTimer` and `wobbleTimer`. Fighter code separately sets `Scroller.wobbleTimer = 4` on ground-hitting moves, and it clamps fighter x to `thumbPos` through `thumbPos + width`.

The cause is simply naming. `thumbPos` is the camera's left edge, `thumbY` its vertical origin, and `trackMax` the arena width. The stage's own comment says only one overlay draws per frame, in the order pulse, shake, blink. So "shake" is one of those overlays and is probably a flash, while the real screen shake appears to be the one called wobble. I'll rename to `arenaWidth`, `viewX`, `viewY`, `flashTimer`, `redFlashTimer`, `whiteFlashTimer` and `shakeTimer`. The colour words are my reading of what the overlays probably look like, and I should confirm that against the stage's drawing code before settling on them. I'll also rename the image tables to `backdropImages` and `floorImages`, the length constant to `FLOOR_WIDTH`, and `frameCount` to `stripCount`.

I could rename only the misleading timers and leave the thumb/track names alone. But the HUD calls and fighter clamping read just as badly, and doing everything together keeps the stage class consistent in one go. I'm keeping this to a pure rename with no restructuring, such as merging the timers into one effect enum. Any change to the priority order or timing would be a behaviour change mixed into cleanup.

The dangerous part is that `shakeTimer` survives as a name but changes meaning. Today's `shakeTimer` becomes `whiteFlashTimer`, and today's `wobbleTimer` becomes the new `shakeTimer`. If I rename wobble first, or miss one use, the code still compiles, but a hit would start the screen shake instead of the flash, or the other way round. So I'll rename the old `shakeTimer` uses before reusing the name, and then grep every remaining `shakeTimer` to confirm each one was a wobble. These are the five hit-type sites, the struggle start, the three fighter move sites, the round reset and the stage's own update. The reset must still clear the same three timers: whiteFlash, flash and shake. `pulseTimer` becomes `redFlashTimer` on the KO path, and both `blinkTimer` checks become `flashTimer`.

Other places need the same care. The stage constructor, `dragTo` and `snapTo` need their `thumbPos`/`trackMax` uses and comments updated, and the wobble update method should probably become `updateShake`. Fighter start positions use `trackMax / 2`, and the shadow draw uses `thumbY`. The rules test asserts on `stage.shakeTimer` and `stage.pulseTimer`. Comments that mention the "blink freeze" or the "track" need rewording so they don't point at names that no longer exist.

The tests should pin down that behaviour is unchanged under the new names. After a struggle starts, the white-flash timer should be 2. After a KO, the state should be result with a frame delay of 200, the winner should have one round win, and the red-flash timer should be positive, with the delay returning to 100 ten frames later. A further check that a ground-pound move sets the shake timer to 4 and leaves the white-flash timer alone would catch a crossed rename.